In the daily completion check in VideoTest, the five flags that record which of today's exercises are done are called ok1 through ok5. Nothing ties a number to an exercise, so it is easy to mix up which column sets which flag when reading or editing the check. Rename them to say which exercise each one tracks, and leave behaviour exactly as it is.

The method formats today's date as dd.MM.yyyy. It then walks every row of the "con" table. For each row whose data column matches today, it sets a flag for each of the math, true, strup, memory and book columns that is not empty. If all five flags end up true and the "id" file differs from "id2", it copies "id" into "id2" and starts the Winner activity. The flags are ok1 to ok5, and their numbering follows no order: ok1 is book, ok2 is math, ok3 is true, ok4 is strup and ok5 is memory. Checking that the final condition covers every column means mapping each number back by hand. I'm giving each flag a name after its column: hasBook, hasMath, hasTrue, hasStrup and hasMemory. I'm not reshaping the check into an array or loop over column names, because that would change structure where only readability is wanted.

The same kind of cleanup is going into other activities, such as renaming Intent locals to intent and the column indices in Result. So this is a naming pass only. The declarations, the five assignments and the combined condition all have to change together, and no flag can be left half-renamed. Behaviour should not change. A test should confirm that Winner still starts only when today's rows fill all five columns, and only once per id.